When the simple ad container builds its ad view without any ad content set, it crashes with a null pointer error. It should skip the content-specific setup in that case and carry on laying out the view as usual.

In SimpleAdContainer, after finding the CloseButtonView, the code calls adView.setRatio(getAdContent().getAdData().getMediaFile()) and then getAdContent().setView(adView). Neither call checks whether getAdContent() returns null. The existing comment says so outright: unlike the applyAdPayload call above, these two lines do not check for null content. The close-button block just below does guard with getAdContent() != null. So if content is not set yet, this spot dereferences null and throws.

I'll wrap both calls in one getAdContent() != null check and update the comment to say they now run only when content is set, matching the style of the code around them. Any null handling inside getAdData() or getMediaFile() still needs a look, but that is outside this fix. A test should build the view with no ad content and assert that no exception is thrown. It should also check that, with content present, setRatio and setView are still called.